The Rm2 plugin still builds its actions and dialogs on the old framework names: the ActionSpec base class, the Accessibility helper for mnemonic text, and related data types. The framework now provides these under new names, so the plugin no longer compiles against it. SaveReportViewAction and its sibling actions should move onto the current framework API. Button labels, mnemonics and descriptions must keep behaving exactly as they do now.

SaveReportViewAction currently extends ActionSpec. When it sets up its file chooser, it reads the REPORT_RENDERER_VIEW_SAVED_APPROVE string and passes it through Accessibility.getText and Accessibility.getMnemonic. That splits the string into the approve button's label and its mnemonic. The framework has renamed these pieces: the action base class is now BaseAction and the mnemonic helper is MnemonicUtil. Other classes in the plugin have the same problem, such as TrackMenuItem, AddRemoveMenuItem, ThresholdConfigAction, ApplyToOtherAppsAction and ReportRendererView. They also use ManagedObject, SessionContext and PluginAction where the framework now has ResourceTreeNode and BaseAction.

I could add a local shim that keeps the old names alive, but that would only hide the drift from the framework. So in this file I swap the two imports and the superclass, and change the two helper calls to their MnemonicUtil counterparts. The string key, the HTML file filter and the save flow stay as they are. I am assuming MnemonicUtil.getText and getMnemonic return the same types and parse mnemonics the same way as before. That still needs a check against the framework, especially for strings with no mnemonic marker. A test should pin down that the approve button's text and mnemonic come out the same as before, and that the action still saves the HTML view.